The audio player screen classes are written inconsistently. Some doc comments use a colon and a {@link} to the playlist manager, and some constructor calls run onto one long line. All screens should share one plain doc style and wrapped formatting so they read and review alike.

This screen's class comment says "screen 1583534829: its playlist is kept by" and then gives a {@link} to Audioplayer_1583534829_30e40f215a_PlaylistManager. Its constructor passes the playlist key, the ".playlist" file name and the first two R.array ids on one long line. The other screens I am aligning use a semicolon and name the manager in plain text. That keeps the comment from depending on the reference resolving when docs are built, and it matches screens whose manager is a differently named shared class. So I switch to the semicolon and plain-text form rather than adding links everywhere.

For the constructor I only wrap the call. The key and file name stay on the first line, and files/titles go on their own line, followed by descriptions/track_types. Argument order and values stay identical, so behaviour cannot change. The same edit goes into every sibling screen. A compile check and a javadoc run without new warnings are enough to confirm it.